The model event listener overloads the same three callback names for conversations, messages and custom events. It is hard to tell which event an implementer is handling, and some names are misleading: a message being opened and a custom event being updated both arrive as "removed". Each kind of event needs its own accurately named callback.

Right now ModelEventListener declares onAdded, onUpdated and onRemoved in one-argument forms for a Conversation and two-argument forms taking a MessageItem or CustomEventWrapper. The javadoc admits there is no onUpdated overload for events. So the two-argument onRemoved forms are probably used for a message being opened and for a custom event changing, since no better callback exists. With overloading, an implementer can't search for one case, and a call with a null or loosely typed second argument is easy to route to the wrong overload. Adding a missing onUpdated(Conversation, CustomEventWrapper) overload would close one gap but keep the ambiguity. I would rather give every callback a distinct name: story, item and custom-event added, story and item updated, story removed, item opened, and custom event updated.

Every implementation of the interface and every place that dispatches these events has to be renamed. I also need to check each former onRemoved(Conversation, MessageItem) caller to confirm it really means "opened" and not a true deletion. Tests should check that each model change reaches exactly one callback with the expected name.